The collection activity test has two copies of the same logic. The pager helper and the grid test each wait for Glide to put a bitmap into an ImageView and then read its lower-right pixel. The grid test does this in an index loop with a colour ternary. The pager helper waits but never asserts that a bitmap actually arrived, so a timeout only shows up later as an unclear cast failure. I want one shared routine used by both places, a clear assertion when no bitmap loads, and a grid check that is easy to read.

At present the pager helper finds the visible page, grabs its touchImageView and progressBar, idles until the image's drawable is a BitmapDrawable, checks the bar is GONE, then returns the lower-right pixel. The grid test loops over two cells and repeats the wait. It adds an assertTrue, which the helper lacks, and compares against GREEN for index 0 and BLUE otherwise. The pager path has no explicit assertion after idleUntil. If loading stalls, the cast to BitmapDrawable fails with a ClassCastException, and that is less telling than a failed assertion.

I'll pull the wait, assert, cast and pixel read into a private loadedColour(ImageView) that throws Exception, as the helper already allows. The pager helper then calls it and afterwards checks that the progress bar is GONE. Doing the visibility check after loading means the bar has had its chance to hide. Before, the bar view was looked up ahead of the wait and checked after it but before the pixel read, so the check still follows the wait, now also follows the pixel read, and the variable goes away.

In the grid test I'll replace the loop with two explicit assertEquals calls: cell 0 is GREEN and cell 1 is BLUE, keeping the newest-first comment. This drops the "cell i" assertion message, but the line number of a failure still tells which cell it was. Nothing outside this test class changes. The tests should still show that each grid cell and pager page ends up with the right bitmap colour, and that the pager's spinner is hidden.